The utility class that builds the product list, detail and "more" URLs and parses product responses is called NameNotCretain. Its parse method is praseRes2. Both names are misspelled placeholders and say nothing about what they do. That makes call sites in the filter, main, detail and titlebar screens hard to read and search. Give the class and the parse method clear, correctly spelled names without changing any behaviour.

FilterResultActivity calls NameNotCretain.praseRes2(resp, mCountInfo) in httpCompleted and NameNotCretain.getProductUrl(...) when it builds its SpecialRequest. The same helpers are used from ProductMainActivity, TitlebarActivity and ProductDetail, along with getProductMoreUrl, getProductDetailUrl and the MSGID_* constants. The names are unclear. "prase" is probably a typo for "parse", and "2" hints at an older variant. I'm renaming the class to ProductApi and praseRes2 to parseProducts. The URL builders and constants keep their names because they already read fine. A pure rename is better than adding a deprecated alias, because leaving an alias would keep the bad name searchable and used.

Every importer has to move in the same step: the activities, ProductDetail and the ProductDetailTest unit test. Other callers probably exist too, so I still need a project-wide search for both old names, including string references such as log tags. The log tag "TitlebarActivity-praseSuccess" can stay. Behaviour must not shift, and the existing test should keep pinning it down. That covers the exact list URL with sort, page and size, the more URL, page/pages/size being copied into CountInfo, a null result for "<html>", and an empty list for an empty body.